The `Manager` callbacks that push services implement have unclear names: `getUrl1`, `getUrl2`, `getUrldelete`, `getaddUserUrl`, `gogogo`. Anyone writing an implementation has to read the polling code to find out what each one is for. The methods should have names that say their purpose, such as which servlet each URL points to and what the final callback does.

`GetInfoService` builds an anonymous `Manager` that returns four servlet addresses and forwards the fetched contents to `showNotifications`. The names hide what each method is for. `getUrl1` returns the FindTitle servlet and `getUrl2` returns the FindContent servlet. `getUrldelete` and `getaddUserUrl` have inconsistent casing. `gogogo` is the callback that `GetInfo` runs after the delete request succeeds. I'm renaming them to `getTitleUrl`, `getContentUrl`, `getDeleteUrl`, `getAddUserUrl` and `showContents`, which match the servlets and the action.

These are abstract methods on the interface, so `Manager` in `GetInfo` and every implementation have to change together. With `@Override` in place, the compiler will catch any implementation I miss. Inside `GetInfo` I'm also renaming the cached fields `url1`, `url2` and `urldelete`, along with the misspelled `urldlete` parameter of `clearinfo`, to keep things consistent. Behaviour doesn't change: the same URLs are returned and the same notification path runs. Other `Manager` implementations elsewhere in the project still need a look. A test only needs to confirm that the service compiles and still polls and notifies as before.